When a payment in the group screen fails with one of the password, authentication or balance error codes, the app sometimes crashes. This happens if the password fragment is no longer attached to an activity by the time the error comes back. The error path should not crash in that case. It should still show the error dialog or the error message when it can, so the user isn't thrown out of the app mid-payment.

In both failure handlers in GroupViewModel, the ApiException branch checks the errCode against a list of codes, then calls PayPwdHelper.showErrorPwdDialog with `passwordFragment.activity as Activity`. The request is asynchronous, so the user can leave or the fragment can be detached before the error arrives. Then `activity` is null, and the hard cast throws before the helper ever runs. That crashes the app instead of reporting the error. The fix is to stop forcing a non-null Activity out of a value that can legitimately be null.

In the first handler I read the activity into a nullable local. I only call the helper when it is non-null. If it is null, control falls through to iView.showError(e, passwordFragment) as it does when the helper returns false. In the second handler I pass `passwordFragment.activity` straight through. That only compiles if showErrorPwdDialog already accepts a nullable Activity, and I still need to confirm that the helper copes with null rather than dereferencing it. If it does not, the second site should get the same guard as the first. A test should drive each handler with a detached fragment and one of the listed codes, and assert that nothing throws and showError is reached.